When a vendor's saved sign-in session has expired and the refresh cannot complete (for example, the vendor's sign-in server is unreachable), tapping the vendor still opens its ordering page as if nothing went wrong. The page loads without a valid session, and the user only sees an error after landing on a broken page, if they see one at all. A failed refresh should show the error and leave the vendor page unloaded. The vendor page should load only when the session really is valid. This needs a test that reproduces the expired session with an unreachable server.

In AuthManager, the check that runs before a vendor page opens has three branches. If the state is not authorized, it goes to the issuer. If `authState.needsTokenRefresh`, it calls `refreshToken`. Otherwise it returns true. The refresh callback is `{ _, _ -> actionAfterRefreshToken?.invoke() }`. It throws away both the new token and the exception, so the follow-up action runs whether the refresh worked or not, and the existing comment says so. That follow-up action probably loads the vendor URL into the web view of RitualAuthActivity. So a failed refresh still opens the page.

The smallest fix is to run `actionAfterRefreshToken` only when the exception is null, and to update the comment to match. I could instead pass the exception down to the caller, or treat a failed refresh as unauthorized and restart authorization. Both would widen the change and alter the flow for callers that only want to continue after success. The error dialog seems to come from the refresh path itself, since the test I plan expects it to appear. I still need to confirm that `refreshToken` shows that error on its own, so that guarding the action is enough and the user is not left with a silent screen.

The test in OrderingTest needs an AuthState that is authorized but needs a refresh. I build an AuthorizationResponse from an AuthorizationRequest with a code, then apply a TokenResponse whose access token expired a minute ago and which carries a refresh token. The token endpoint points at 127.0.0.1 port 1, so the refresh fails. I save that state under "Corner Deli" with `SharedPrefWrapper.saveAuthState`, open food and beverage, and tap the vendor. Then I wait until `ShadowDialog.getLatestDialog()` is showing, which also confirms the refresh really finished. Finally I assert that the web view's `lastLoadedUrl` is null. Waiting for the dialog matters: without it, a null URL could simply mean the refresh had not finished yet.